In SaleInvdDomainServiceImpl, a few methods assign a result to a local variable and return it straight away. Static analysis flags this pattern as a code smell. The methods should return the value directly, with behaviour unchanged, so the class reads cleanly and passes the linter.

Two spots use this pattern. The method that builds the redraft page calls buildInvoiceRedraft, stores the result in invoiceRedraftPageVO and returns it. querySaleInvDOById asserts that saleInvRepo.findAllById returned exactly one row, then stores saleInvDOList.get(0) in saleInvDO before returning it. Neither local is read again, so returning the expression directly is equivalent. The assertion and its message "根据id不到数据/查到多条数据" stay in place and still run before get(0). Evaluation order and null handling do not change either.

I am only inlining these two temporaries. I leave the rest, such as querySaleInvdDtlDOById, for a separate pass after checking whether it has the same pattern. The other files in this cleanup probably get the same kind of edit. No new test is needed. The existing tests for the redraft query and the id lookup should still pass, including the case where the list size is not one and the assertion fails.